On the NextBike map, tapping a station marker does nothing, so users cannot see which station it is or how many vehicles are free there. A tap on a marker should show its title and details, so the map is actually usable for finding a bike.

NextBikeMapFragment already places markers as OverlayItem objects, but it gives no feedback when one is tapped. The fragment already implements LocationListener and has an empty onStatusChanged. The item-gesture callbacks onItemSingleTapUp and onItemLongPress are probably already declared by a gesture listener the fragment implements or passes to the overlay; that still needs a look. Either way, these callbacks are where a tap gets handled. Showing the item's title and snippet is enough, because the snippet is meant to carry a station's free vehicles. A long Toast keeps this light: no dialog, no extra layout.

The handler should cast the item to OverlayItem and return true, so the tap counts as consumed. Long press should return false so the overlay keeps its default behaviour. The Toast import is needed. A marker with no snippet would show "null" on the second line, so it is worth checking how the markers get built. A test should check that a tap shows title and snippet joined by a newline and that it returns true.